On the goods search screen, tapping the reset action in the top-right clears the visible text and hints, but the screen still remembers the previous source type code and the chosen load-date and create-time ranges. When the user reopens the source type dialog or the date pickers, the old choices reappear as if never cleared. Reset should leave those dialogs and pickers starting empty, like a fresh search.

clickRightTextView resets the text fields and hints, then nulls only the load and unload Address objects, carTypeCode and sourceTypeName. Its comment explains why: those four gate what onbtn_nextViewClicked puts into the event, since ship type is checked on the code and source type on the name. That was enough to keep cleared choices out of the event. But sourceTypeCode, loadDateStart, loadDateEnd, createTimeStart and createTimeEnd are left holding their old values. Those fields probably preselect the source type dialog and seed the date pickers, so after a reset the UI shows blank text while the dialogs reopen with the old selection.

The fix is to null those five fields in clickRightTextView too, rather than tying resets to each dialog. I also reword the method's Javadoc and the comment in onbtn_nextViewClicked, since the Javadoc should no longer claim that only those four fields are cleared, nor the comment that exactly those two are. A test should reset after picking a source type and both date ranges, then check that reopening the dialog and pickers shows no selection, and that the event built next has no source type or dates.